The edition view holder in the shelf UI still depends on the old event bus and logging libraries. The rest of the shelf code is being moved onto Otto for the event bus and Timber for logging. Until this class moves too, the holder cannot attach to or detach from the same bus as the download code, and its progress listener will not see download progress events. This class should use the same bus type and logger as its neighbours, and its progress updates should keep working.

EditionViewHolder imports EventBus and Subscribe from the old event bus package and Logger from the old logging package. Its onAttached and onDetached overrides take an EventBus, call the superclass, then register or unregister downloadProgressListener. That listener's downloadProgress handler checks whether the event's element equals getElement(). If it does, it logs the progress and pushes it into downloadProgressIndicator. ShelfElementViewHolder, the download receiver and the download task are all moving to Otto's Bus and Timber, so this class has to follow. Otherwise its override signatures no longer match the superclass, and it would hold a different bus from the one the download side posts on.

The fix is a straight type swap, not an adapter between the two buses. I change the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, change the parameter type in both overrides to Bus, and keep the register and unregister calls as they are, since Otto has the same method names. The logging call becomes a Timber call. I use Timber.v because this line fires on every progress event for the bound element, and verbose fits that better than debug. The format string and arguments stay the same.

Otto finds handlers through the @Subscribe annotation, so the annotation on the inner listener must now resolve to Otto's. Otto also probably complains about unregistering an object it never registered, so onAttached and onDetached need to stay balanced. A test should check three things: attaching registers the listener on the bus, a posted DownloadProgressEvent for the holder's element updates the indicator, and an event for another element leaves the indicator alone.